The profile screen no longer fits the rest of the profile code. Its left menu items (Account, Settings, Log out) take boolean state, but the focus and click handlers they use now track the selected panel as an integer tab index. The screen also calls a body composable under old parameter names and relies on a custom item-click modifier. The offline bottom sheet passes a null navController into a full drawer layout. I want the screen to build and behave again: focusing or clicking a menu item selects the right panel, and the offline sheet shows a plain no-internet message.

Right now `ProfileScreen` wraps everything in a `BottomSheetScaffold`. Its sheet content is `NoInternetConnectionDrawerLayout` with `navController = null`, and the inner `Scaffold` hands a long list of state to `ProfileContentLambda`. The three menu composables, `Account`, `LogOut` and `Settings`, declare `isTabFocused` as `MutableState<Boolean>`, and `Settings` does the same for `isSettingsTabOpen`. Each one wires its click through `.onItemClick(...)`.

The menu handlers these composables construct no longer fit that shape. `FocusedTabListener`, `AccountFocusChangeHandler`, `AccountKeyEventHandler` and `LogOutFocusChangeHandler` all take a `MutableIntState` and write a panel index into it. Focusing Account writes 0, focusing Settings writes 1 (the index `Settings` passes), and focusing Log out writes 4. Clicking Account writes 0, sets `isAccountTabOpen` to true and moves focus right. `ProfileScreenBody`, which now holds the two-panel layout, calls `Account(tab, editing, nameFocus, focusManager)` and `Settings(tab, mode)` with integer states, and its right panel switches on `tab.intValue`. So the boolean parameters are simply the wrong type. The fix is to make `isTabFocused` a `MutableIntState` in all three menu items. `Settings` also gets a `MutableIntState` for its second parameter, because the body passes `mode` there, which is probably what `SettingsClickHandler` flips to hide the left panel.

For the click, I'm moving to the standard `clickable(onClick = ...)` and dropping `onItemClick`. The handlers are plain `() -> Unit` objects, which `clickable` accepts directly. A custom modifier would only duplicate what Compose already does for Enter and centre-key activation on a focused item. One thing to keep in mind is that `clickable` also adds an indication and its own focus target. I still need to check that focus order and the existing `onFocusChanged` and `focusRequester` chain behave as before, especially on Account, where `onPreviewKeyEvent`-style handling via `AccountFocusStateHandler` marks the panel as entered on Right without consuming the key.

In the scaffold body I'm replacing `ProfileContentLambda` with `ProfileScreenBody`. It is a class whose instance is then invoked with the scaffold's content parameter, probably the padding values. Its parameter names are unclear relative to what is passed: `tabIndex` goes to `mode`, `itemIndex` to `tab`, `isInternet` to `showDialog`, and `isSettingsTabOpen` to `loggedOut`. I'll map them positionally by meaning rather than rename the screen's locals. That means `itemIndex` and `tabIndex` in `ProfileScreen` must themselves be integer states. Their declarations still need a look, and so do the types that `showDialog` and `loggedOut` expect, since those flow into `MyAccount`.

For the sheet, a drawer layout with a null navController is the wrong tool. The peek height and elevation are driven by connectivity, 0.dp online and 40.dp offline, so the sheet only needs to show a short message. A simple text composable is enough, and it has no navigation dependency that could misbehave when null. I need to confirm that composable exists in this package with no required arguments.

Other callers of `Account`, `LogOut` or `Settings` with boolean state will break and need updating; I'll search for them. Tests should pin down a few behaviours. Focusing Account, Settings and Log out sets the tab to 0, 1 and 4 respectively. Clicking Account selects tab 0, marks the account panel open and moves focus right. Pressing Down on Log out is consumed so focus stays in the menu. The offline sheet renders the message at the 40.dp peek while the online state keeps it at 0.dp. The body also needs to receive the scaffold's padding.